The permission check in MutablePermissionState compares the result of PermissionChecker.checkSelfPermission against a bare 0 and needs a comment to explain that this means "granted". Related code has the same problem with toast durations, transport types and metadata keys. The comparison should read plainly and still give the same result.

Right now the method gets the result of PermissionChecker.checkSelfPermission(context, permission) and compares it to the literal 0. A comment above the line says 0 is PERMISSION_GRANTED. If the result matches, it returns PermissionGranted.INSTANCE, and otherwise it takes the other branch. The logic is correct. The problem is that a reader has to trust the comment to know what the number means. Comparing against PackageManager.PERMISSION_GRANTED makes the line explain itself, so the comment can go, and I need to import android.content.pm.PackageManager.

I keep the equality check exactly as it is instead of changing it to something like "not denied". Then the behaviour does not change for any return value, including the permission-checker denial codes. The same cleanup fits the other literals in the related code: Toast.LENGTH_LONG in place of 1, NetworkCapabilities.TRANSPORT_WIFI, and the MediaMetadataRetriever width and height keys. A test should confirm that a granted permission still gives PermissionGranted and any other result still takes the denied branch.